The UI action dispatcher doesn't compile against the real libraries. Several branches call Play services availability checks, the tab listener registration, LiveData observer delivery, list submission to the offer adapters, and the billing product-details type through short, unclear member names that don't exist in the public APIs. Two branches, kinds 6 and 7, reach into internal coroutine and continuation classes that the app can't reference at all. I want the handler to build and behave the same for every other kind, using the documented library calls, with those two library-internal kinds kept out of the build.

Right now `UiActionHandler` routes each action on `kind` and calls into Google Play services, the tab layout, LiveData and the billing client through members like `com.google.android.gms.common.a_2.a`, `GoogleApiAvailability.d`, `tabs.a(...)`, `androidx.lifecycle.M_2.b`, `productAdapter!!.e(...)` and the type `z2.i_2`. Their names are unclear, and they don't resolve against the public artifacts, so the file won't compile. The logic around them is fine. Kinds 1 and 5 gate on the result being 0, which is ConnectionResult.SUCCESS. Kinds 11 and 2 use compareAndSet(true, false) so each pending event goes out at most once. The offer branch fills a header list and a footer list.

The fix is to map each call to its documented counterpart and keep the surrounding logic as it is. The version constant becomes `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The availability check goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, version)`, and the success comparison against 0 stays. The tab hookup becomes `addOnTabSelectedListener` with the same `HomeTabListener(adapter, 0)`, still registered after `setupWithViewPager`, so the tabs are built from the new adapter first. Observer delivery becomes `Observer<Any?>.onChanged(p0)`. That is an unchecked cast, but the old code was just as loose, and the observer here receives whatever the event carries. The product-details cast becomes `com.android.billingclient.api.ProductDetails?`, and the null-skip stays. List updates on `productAdapter` and `footerAdapter` become `submitList`.

Kinds 6 and 7 are different. One removes a `DispatchRunnable` callback from a handler held by `W7.d_2`, the other calls `e(null)` on `d8.d_2`. I could hunt for public equivalents, but these look like internal coroutine dispatcher and continuation plumbing with no public surface. They probably aren't reachable through app code anyway. So I'm moving them into a separate extension on `UiActionHandler` in its own file and keeping that file out of the build. The branches stay readable without forcing the main handler to reference unresolvable types. I'm not deleting them outright, because the record of what those kinds did is worth keeping.

With 6 and 7 gone from the `when`, those values now land in the existing `else` branch. I still need to check what that branch does, and whether anything in the app constructs a handler with kind 6 or 7. If something does, it now gets the fallback behaviour. Kind 5 in the outer `when` (the ChangePasswordActivity account branch) is a separate arm from the Play services kind 5 in the inner `when`. Only the inner one changes.

One thing to check on `submitList`. The footer path hands over `adapter.pendingItems`, the same mutable list every time. If the footer adapter is a ListAdapter, resubmitting an identical list instance is probably ignored, so an update could fail to show. I'll look at how `footerAdapter` is declared and how `pendingItems` is managed before relying on it. I'm not changing that behaviour here. Other files that call the same unclear members probably need the same mapping, and I'll grep for them.

A test should confirm that kinds 1 and 5 proceed only when availability returns 0. Kinds 11 and 2 should call `onChanged` exactly once per set flag and leave the flag false. The tab branch should register the listener after the pager is attached. The offer branch should submit the built lists to both adapters and skip products with no details. Kinds 6 and 7 should hit the fallback path without a cast failure.